The one-key scene "add execute device" list still talks to the scene and family services, the user lookup and the high-frequency helper through names that the rest of the scene module has moved away from. The adapter should use the same accessors as the sibling scene screens. It must read the scene being edited from the same place they do. Non-head members should see only the zones tied to their own user. Door locks that can only be driven over Bluetooth should stay out of the list. If the adapter and the screens around it disagree on the current scene, zones or permissions, one-key editing shows the wrong devices.

This adapter builds the list of devices a one-key scene can execute. The constructor takes the temporary room id map from the scene being edited. changeData collects that scene's execute device ids and passes them to buildItems. buildItems sets the scene's zone_id to 0 when it has no trigger devices and no devices in use. It then walks either all zone groups (for the family head) or the zones of the current user. It skips DoorLockV4 devices, some DoorLock devices and devices already in use. hasNotifyInstruction looks up instructions on the same scene. Every one of these lookups goes through getEditingScene, getZoneGroupsOf with getUserService().getCurrentUserId(), and DoorLock.isDisabled. The import of HighFrequencyTrigger also points at the ui.frequency package.

The sibling screens in this module use different entry points: TimeRuleView, SceneInfoView, OnekeyEditPresenter, TriggerDeviceAdapter and OnekeyEditExecuteMsgActivity. They read the edited scene with getCurrentScene. They identify the user with getUserManager().getUserId() or getUserManager().getCurrentUser(). TriggerDeviceAdapter lists a non-admin's groups with getChildZones for that user id. The presenter imports HighFrequencyTrigger from ui.helper. This adapter has to follow suit, or it stops building. Worse, it could read a scene object that the presenter and views no longer treat as the current one.

So I switch every scene read in the adapter to getSceneService().getCurrentScene(). That covers the constructor, changeData, the zone reset in buildItems and hasNotifyInstruction. I repoint the HighFrequencyTrigger import to ui.helper. For non-heads I take zones from getFamilyDeviceService().getChildZones(getUserManager().getUserId()), the same call TriggerDeviceAdapter makes, so the trigger side and execute side offer the same zones. I could keep a user-service path for the id, but the other scene files have all settled on the user manager, and mixing sources for the user id is how lists drift apart.

The DoorLock filter changes from isDisabled to isOnlyBluetooth. What I want the list to say is that a lock reachable only over Bluetooth cannot be driven by a scene, so it should not be offered as an execute target. The DoorLockV4 skip and the used-device skip stay as they are.

Some edge cases stay as they are. changeData and hasNotifyInstruction check the scene for null. The constructor and buildItems dereference it directly, so they still assume an edited scene exists when the adapter is created. The zone reset still writes to the shared scene object, so it now writes to whatever getCurrentScene returns. I should confirm that this is the same instance the presenter saves. I also want to check where else in the project getEditingScene, getZoneGroupsOf, isDisabled on DoorLock and the old HighFrequencyTrigger package are still referenced, since other files probably need the same treatment.

A test should pin down a few things. A family head sees devices from all zone groups. A non-head sees only devices from zones returned for their user id. A Bluetooth-only DoorLock never appears, and neither does any DoorLockV4. Devices already used in the current scene are excluded. The current scene's zone_id becomes 0 exactly when it has neither trigger devices nor used execute devices. hasNotifyInstruction reads instructions from the same current scene.